The home page's pull-to-refresh listener is written against one-letter library types, l for the listener and d for the view, with a callback named a. That makes it hard to read and to match with the library. It should use the library's real listener interface and refresh callback names, as the other refresh listeners in the app will.

Today PullRefreshListener implements l<ScrollView>, and its callback a(d<ScrollView>) runs when the user pulls. The callback sets page.firstLoad, then reads the ScrollView's scroll position from page.scrollView.getRefreshableView() before scrollView.d() runs. The one-letter names hide what the class is. I am switching to PullToRefreshBase.OnRefreshListener<ScrollView> with onRefresh(PullToRefreshBase<ScrollView>), and the same rename is going into the other refresh listeners for ScrollView, WebView and the com.c.a.a.a.e views.

Only the interface, the method signature and the imports change. The body stays as it is, including the order where the scroll offset is read before d(). The Mode import is kept. The method must keep @Override so the compiler confirms it really overrides the library callback. If it did not, a mismatched signature would still keep the class from compiling, since it must implement the interface method. The library probably has to expose these names for everything to build; that still needs a look. A test should check that a pull on the home page still sets firstLoad and still reads the scroll position before d() runs.